GetFulfillmentPriceAction_Factory's adapting create overload only accepts the ProviderSource wrapper type. Callers now hold standard javax.inject.Provider instances and cannot pass them in. This overload should take javax.inject.Provider directly, like the sibling action factories, so the dependency wiring compiles and stays consistent.

Today the factory has two static create overloads. One takes injection.Provider arguments and stores them as given. The other takes ProviderSource arguments and adapts each one through ProviderBinder.asProvider before calling the constructor. ProviderSource is the only reason provision.ProviderSource is imported. The sibling factories, such as GetPriceAction_Factory and ShowNextViewAction_Factory, are moving this adapting overload to javax.inject.Provider, and this one should match. I keep the ProviderBinder.asProvider calls and only retype the three parameters. Because injection.Provider is already imported as Provider, I have to write javax.inject.Provider fully qualified. That also lets me drop the ProviderSource import. I still need to confirm that ProviderBinder.asProvider accepts a javax.inject.Provider.

Overload resolution is the edge case here. If injection.Provider extends javax.inject.Provider, a call with an injection.Provider still picks the more specific overload and is not wrapped. If it does not, the two overloads stay distinct. Any caller still passing a ProviderSource has to change, so I need to check the remaining uses of it. A test should build the factory from plain javax.inject.Provider lambdas and check that get() constructs a new GetFulfillmentPriceAction each time. It should also pin which overload is chosen when an injection.Provider is passed.